The service order detail screen no longer matches the shared detail view model it sits on. The base class now exposes the loaded response as a property that is read with `get()`, and the success hook is assigned rather than set through a setter method. The order detail view model has already been moved to this style. The activity still uses the old access pattern and needs to follow. The screen should show, hide and fill every card exactly as it does now, reading the loaded order through the current API.

The activity registers its refresh logic with `viewModel.setOnSuccess { data -> ... }`. Inside that block, and in several click handlers, it reads the loaded order through `viewModel.responseData.value?.data`. The fields it reads include `fixedFlag`, `addItemList`, `labourList`, `actualDiscountAmount`, `serviceStatus`, `estimateAmount`, `dealerId`, `saleList`, `telephone`, `imageList`, `id` and `questionnaireUrl`. The two data-bound cards get the entity through `serviceEntity = ...`. The header setup does the same thing at build time.

The companion `ServiceOrderDetailViewModel` now reads `responseData.get()?.data` where it used to call `getResponseData().get()`. It also uses the `apiServiceUrlMap` property in place of `getApiServiceUrlMap()`. So `BaseDetailViewModel` probably now declares `responseData` as a Kotlin property holding an observable field read with `get()`, and `onSuccess` as an assignable function-typed property. The activity's `.value` reads and its `setOnSuccess` call don't match that shape. I want the activity on the same footing as its view model.

I could add small compatibility members to the base class, such as a `value` accessor or a `setOnSuccess` wrapper. That would keep this file untouched. But it would leave two ways to read the same state, and other screens would drift between them. Changing the call sites is mechanical and keeps one idiom: `viewModel.onSuccess = { data -> ... }` and `viewModel.responseData.get()?.data` everywhere.

For the two binding cards and the header, I'll call the generated `setServiceEntity(...)` setter directly instead of assigning the `serviceEntity` property. It is the same setter either way. Calling it explicitly doesn't depend on how the binding variable is exposed to Kotlin, and it is unclear to me that property syntax resolves cleanly here. I still need to check that both the expense breakdown and balance bindings declare that variable under the same name.

Behaviour has to stay identical, so the null handling carries over as it stands. Every read remains a `?.` chain with the same defaults:
- `fixedFlag ?: true`, so the discount rows stay hidden when the flag is missing.
- `actualDiscountAmount ?: 0.0`.
- `estimateAmount ?: 0.0` decides whether the whole breakdown card is gone.
- `serviceStatus == 7` hides the estimate label and shows the balance card.

The click handlers still read the response when tapped rather than when built. The telephone number is still re-read after the `isNullOrBlank` check. The build-time `setServiceEntity` call will usually receive null, and the success callback fills it in later, as it does today. I'll also check whether any other screen still calls `setOnSuccess` or reads `.value` on this base class.

A test should drive a successful load and assert on the visible state:
- With `fixedFlag` false and an `actualDiscountAmount` of 12.5, the add-items, parts, tax and fixed-flag rows are visible.
- With `fixedFlag` true or null, or a zero discount, those rows are gone.
- With `serviceStatus` 7, the estimate label is hidden and the balance card shows. Any other value gives the reverse.
- A null or zero `estimateAmount` hides the breakdown card.
- Empty part and add-on lists hide their cards.
- A null `data` leaves the bottom bar and scroll view hidden.

It should also check that a second successful load triggers the assigned `onSuccess` again and rewrites these views. Finally, tapping the dealer header should pass the `dealerId` from the latest response.